Date strings ending in "Z", such as OAI-PMH datestamps like 2004-01-01T00:00:00Z, are parsed as if they were in the machine's local time zone. The resulting instant changes with the host's zone setting. A trailing Z means UTC, so these dates should come out as the same instant on every machine.

In the date parser in JUtil, a string that ends with "Z" goes to a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched only as literal text. No offset is read from it, and the formatter falls back to the default time zone. On a GMT-08:00 host, midnight UTC is therefore read as midnight Pacific, which is eight hours off. The existing comment even says this. I will keep the pattern and set the formatter's zone to UTC before parsing. I could switch to an unquoted zone letter, but I don't think SimpleDateFormat's zone letters accept a bare "Z", so pinning the zone is the simpler fix. The formatter is still created fresh on each call, so there is no shared-instance threading issue. The ten-character date-only branch keeps local midnight, which is unchanged.

The test should set the default zone to GMT-08:00 and parse "2004-01-01T00:00:00Z". It should expect 1072915200000L and restore the original zone afterwards. That value probably comes back through the Identify earliestDatestamp handling in GatherExposeImpl, and the test will cover that path too.